On the must-play map, when a category such as must-eat has no items, its tab is left out. Tabs after it then show the wrong list and wrong markers, so the must-buy tab shows nothing. Category flags also keep old values across reloads. Switching to an empty tab can leave the progress dialog open and old markers on the map. Quick tab switches can let an older marker render overwrite a newer one, and a failed render is not handled. Every tab should show its own category's list and markers, and the map should stay consistent.

Right now `filterPlaysByTab` switches on the raw gallery position: 0 is must-play, 1 is must-eat, 2 is must-buy. The comment above it admits the flaw. A category with no items has no entry in `tabNames`, so every later tab shifts down one slot. If there is no must-eat data, the second visible tab is labelled must-buy but loads `eatPlays`. The marker builder has the same flaw because it compares `selectedTab` directly against 0, 1 and 2. Even if the list were correct, the type check ("1", "5", "10") would reject the items and the map would come up blank.

I don't want to rebuild the tab list or keep a parallel array of category indices. The simplest fix is one small helper that turns a position into a category by reading the tab name in `tabNames`. "必吃" maps to 1, "必买" maps to 2, and anything else maps to 0. Both `filterPlaysByTab` and the marker loop then switch on that category instead of the raw index. When the position is outside `tabNames`, the helper returns the position unchanged. That keeps the current behaviour for such positions, where anything other than 0, 1 or 2 leaves the list empty, instead of inventing a mapping.

While reading the data-splitting code I noticed a second problem. `allPlays`, `eatPlays` and `buyPlays` are cleared on every reload, but `hasMustPlay`, `hasMustEat` and `hasMustBuy` are not. A category that has since become empty could keep its tab. I'll reset all three flags to false together with the list clears.

Marker rendering runs off the main thread and returns a subscription, and that subscription is dropped today. This causes three problems. First, two quick tab switches can finish out of order, so the older render clears the map and draws the wrong markers last. Second, the subscribe call has no error consumer, so an exception while inflating marker views goes to RxJava's default error handling and the progress dialog is never dismissed. Third, a render can finish after `onDestroy` and touch a map that is already destroyed. My plan is to keep the `Disposable` in a field, dispose the previous one before starting a new render, and dispose it again in `onDestroy` before `mapView.onDestroy()`. I'll also add an error consumer that logs the error and dismisses the dialog.

One more gap appears on tab selection. The code shows the progress dialog and then calls `focusFirstPlay()`. That probably only leads to a refresh when there is a first play. With an empty list, the dialog stays open and the previous tab's markers stay on screen. So when `currentPlays` is empty after filtering, I'll call `refreshOverlays()` directly. It clears the map, adds an empty overlay list and dismisses the dialog. I still need to check whether `focusFirstPlay` does anything else that an empty tab depends on.

Tests should cover these cases. With no must-eat data, the second tab lists and marks must-buy items of type "10". With all three categories present, the behaviour is unchanged. A reload that empties a category drops its tab. Selecting an empty tab clears the markers and closes the dialog. If marker building throws, the dialog is dismissed and nothing crashes. Two fast tab switches always end with the second tab's markers.